LoginVM, along with the wallet, withdrawal, bank-selection, pay-password and main-screen view models, takes its repositories through an @Inject constructor. Hilt's default view model factory doesn't know about these classes, so screens can't obtain them through the standard Hilt path. They should be provided by Hilt like any other injected view model.

LoginVM extends BaseViewModel and receives CommonRepository through an @Inject constructor. For Hilt's ViewModel factory to build a view model, the class must carry the HiltViewModel marker. Without it, Hilt generates no ViewModel binding for it, so a Hilt activity or fragment asking for it through the default factory probably can't get one with its repository filled in. The same gap shows up in WithdrawalVM, SelectBankVM, SetPayPwdVM, WalletMoneyVM and MainVM, so I'll fix all of them together rather than only this one.

I'm choosing the annotation over a hand-written ViewModelProvider.Factory or a custom multibinding map because the constructors are already injectable, and the annotation alone plugs them into Hilt. I still need to confirm that the hosting activities or fragments are AndroidEntryPoint, that BaseViewModel doesn't break Hilt's factory, and that no leftover manual factory still builds these classes. A good check is that each screen resolves its view model with the repositories injected and doesn't crash.